The test classes that talk to a mock HTTP server each carry the same setup and teardown. Each one starts a MockWebServer, points the api.host system property at it, then clears the property and shuts the server down. Several of them also carry an identical polling helper that waits for replies delivered to the main looper. When this plumbing needs to change, every copy has to be edited the same way. The server lifecycle and the wait should exist in one place, and test behaviour should stay the same.

Today MainDrawerActivityTest builds a MockWebServer in its @Before, starts it, and sets api.host to the server's root URL. Its @After clears the property and shuts the server down. A private waitFor takes a BooleanSupplier and polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and at the end it asserts the condition holds. RegisterActivityTest has the same lifecycle and the same waitFor. NetworkRequesterTest has the same lifecycle and inlines the same loop in its call helper, checking result.thread. The copies can drift apart, and a fix to the wait has to be repeated in every file.

I'll move this into an abstract base class in the com.uni.passageiro package. It will expose a protected server field, @Before startServer and @After stopServer methods, and a protected waitFor. I'm choosing a base class over a JUnit rule because the tests already use the fields directly as server and waitFor(...), so subclassing keeps their call sites untouched. The base methods need names that differ from the subclasses' setUp and tearDown. Otherwise a subclass method would override them and the server would never start. JUnit runs superclass @Before methods before the subclass's own, so the server and api.host are ready before setUp builds an activity. That ordering matters, because activity setup may already fire requests.

In each test class I'll drop the server field, the @After, the server lines in setUp, and the local waitFor, along with the imports that become unused. NetworkRequesterTest lives in a subpackage, so it needs an import of the base class. Its loop becomes waitFor(() -> result.thread != null). That version now also asserts on timeout, where the old loop didn't. The existing assertSame would have failed in that case anyway. No new test is needed; the existing suites passing unchanged is the check.